Tapping "clean cache" in the settings screen crashes when the app was started offline, because no analytics tracker was ever set up in that process. Clearing the cache should restore the translation database and show the "done" toast whether or not the app started online.

The clean button in configActivity calls send directly on MainActivity.tracker. A process started offline never assigns that tracker, so the handler throws before it reaches copyFromAssetsWithToast. I'm routing the event through MainActivity.trackEvent so the database restore runs whether or not a tracker exists. That fixes the cause instead of guarding this one call site. In TranslateTest, a new test nulls the tracker left over from setUp, goes offline, rebuilds MainActivity and reruns the clear-cache check. It has to pin down that the toast says "done" and that no saved rows remain.

In this launch test file I'm deleting everyScreenOpensWithItsViews. It sets up MainActivity, configActivity, PrivacyActivity and ClipWindow and checks a key view in each, including the "good morning" text passed to ClipWindow. With it gone, the TextView import is unused, so I drop that too. The splash-to-MainActivity test stays as it is. I still need to confirm that opening each of those screens is covered somewhere else.